Copying a file with the overwrite option turned off still replaces an existing destination, so the flag does nothing. The copy helpers also leave file handles open when a read or write fails partway. Copying without overwrite should leave an existing destination untouched. Streams should always be released, because leaked handles pile up in a long-running app and can keep files locked.

Right now `copyFile` checks `dst.exists() && overwrite` and deletes the destination when both hold. When overwrite is false it falls through and opens a `FileOutputStream` on `dst` anyway, which truncates and rewrites it. The only thing the flag decides is whether `delete()` runs first. The fix is to return early when the destination exists and overwrite is off, and to update the doc comment so it states that rule. Both `copyFile` and `copyAsset` also close their streams only on the success path. An exception from `read`, `write` or opening the output stream skips the `close()` calls.

I'll use try-with-resources rather than finally blocks with null checks. It closes in reverse order and still releases the input if opening `dst` fails. It keeps the existing catch clauses, so callers see the same swallow-and-print behaviour. In `copyAsset` I'll keep `out.flush()` before setting `ret`, and set `ret` to false explicitly in the catch. The related PNG saver has the same leak. It also reports true even when `compress` fails, so it should be fixed alongside.

Tests should pin down three things. With overwrite false, an existing destination keeps its original bytes. With overwrite true, its contents are replaced. A missing source leaves the destination untouched. For `copyAsset`, a nonexistent asset path should return false.